The virus ignore list screen no longer builds against the current shared helper library. It still calls the old menu-item helper and the old position lookup on the item adapter, and both have since been renamed there. Update the screen to the current helper API so it compiles. The behaviour must not change: removing an ignored entry still animates out correctly, and the toolbar's home button still closes the screen.

This activity still uses two helpers that were renamed. In onOptionsItemSelected it calls MenuHelper.getItemId to compare the selected item against android.R.id.home and then finish. In the removal callback it calls indexOf(item) on the ItemAdapter to find the position to pass to notifyItemRemoved. The helper module has moved on. The other activities being updated alongside, NotifySettingActivity and SettingActivity, switch to MenuItemHelper.getItemId. AppLockHomeActivity replaces indexOf with getGlobalPositionOf. I'm applying the same two renames here rather than adding local shims, so every screen calls one API.

The order inside the removal callback matters. The adapter position has to be looked up before items.remove(item) runs, because once the item is gone the lookup can't find it. That order stays as it is. I still need to check that getGlobalPositionOf returns the same adapter-wide position that indexOf returned, since a section-relative index would animate the wrong row. The empty-list branch and CleanPrefs.removeItem stay as they are. A test should remove one entry from a list of several and check that the right row disappears and the preference is cleared. It should also check that pressing the home button finishes the activity.